The JavaScript bridge class that exposes phone info, Tencent location and toast helpers to the web view is hard to read. The location listeners use meaningless parameter names like `i`, `s` and `s1`. The request level is set with a bare number. One service lookup uses a fully qualified class name. Other names are misleading: a set of keys is called `value`, and a toast parameter is misspelled `durant`. Please tidy these names and literals so the intent is obvious to the next reader. Nothing should change for the JavaScript side or in runtime behaviour.

The bridge class works, but several spots make it harder to read than it needs to be. `getTelInfo` fetches the `TelephonyManager` through `android.content.Context.TELEPHONY_SERVICE`, fully qualified, while the rest of the method uses short names. The location request calls `setRequestLevel(0)`, so a reader has to know the Tencent SDK to tell what level 0 means. Both anonymous `TencentLocationListener` implementations keep placeholder parameter names (`i`, `s`, `s1`) in `onLocationChanged` and `onStatusUpdate`. In `stopLocation`, the key set of `listenerMap` is stored in a variable called `value`, which is the wrong way round. `showToastLong` takes a parameter spelled `durant`.

This is a naming cleanup, so the fix is to rename things and swap the literal for the SDK constant. I don't want to restructure anything. I'll give the listener callbacks meaningful names: `error` and `reason` for the location result code and message, and `name`, `status` and `desc` for the status update. Renaming parameters of an overridden interface method is source-compatible and has no effect on dispatch. For the request level I'll use `TencentLocationRequest.REQUEST_LEVEL_GEO`. That is probably the constant the SDK defines for 0, but I need to check the value in the SDK version the project depends on. If it isn't 0, the request would ask for a different level of detail. That would be a behaviour change, which the task rules out.

Using the short `Context.TELEPHONY_SERVICE` only compiles if `android.content.Context` is imported in this file and no other `Context` type shadows it. I still need to look at the imports. If the import is missing it has to be added alongside this. The `locationManager.setCoordinateType(0)` and `setCoordinateType(1)` calls also use bare numbers. I'm leaving them for now, since I haven't confirmed which constants they map to.

Renaming `durant` to `duration` on a `@JavascriptInterface` method does not affect callers. The bridge binds arguments by position, not by name. The parameter is still not used by the body, which always passes `Toast.LENGTH_LONG`. The rename does not change that.

Since nothing is meant to change in behaviour, the main thing a test should pin down is the location request. It should check that the level passed to `setRequestLevel` is numerically the same as before. It should also check that the location callback still substitutes `lat` and `lon` in the JS callback string with the reported coordinates. Beyond that, a clean compile that shows `Context` resolves is the real check. `stopLocation` should still remove every registered listener from the manager.